The healthy-lifestyle reminder card logic can't be used from the home encounters screen because its use case is restricted to its own module. It also reads visit care summaries through an accessor that the shared customer and visit repository no longer exposes in that form. The reminder card should be reachable from other modules and keep behaving as before.

ShowHealthyLifestyleReminderCardUseCase is declared internal, so only its own module can inject it. The home encounters view model now imports it from the healthy_lifestyles.usecases package to drive the feature reminder cards, so the visibility has to open up. I'm making the class public rather than adding a wrapper or a second use case. The logic already lives here with its mutex and cached RFV strings, and a copy would drift.

The shouldShowReminderCard flow combines visit care summaries with the dismissed flag from HealthyLifestylesRepository. It calls getVisitCareSummaryInstances() on CustomersAndVisitAggregateRepository. That repository now exposes visitCareSummaryInstances as a property, so I switch to that. The combine lambda, including the early return when the reminder is dismissed, stays the same. I should check that the property emits the same data as the old function, since a difference would change when the card shows. Other callers of the old accessor, and possibly test fakes, likely need the same update. A test should confirm the flow is false when the reminder is dismissed and otherwise follows the visits emitted by the property.